The team chat announcement banner's binding class gives no access to the TextView that shows the announcement body. Code that wants to fill in or update that text has to look the view up by hand. The binding should expose the body text view the same way it exposes the icon, the title and the "enter" label, and it should still fail with the usual "Missing required view with ID" message if the layout lacks that view.

Today IncludeTeamChatMessageAnnouncementBinding holds the root ConstraintLayout plus ivIcon, tvAnnouncement and tvEnter. Its bind method looks each one up with ViewBindings.findChildViewById inside the labelled missingId block. If a lookup returns null, it breaks out and throws a NullPointerException that names the resource for the last id. The announcement body text under R.id.contentView is not covered. I am adding it as one more required TextView, in the same form as the other fields: a public final field marked @NonNull, an extra constructor parameter, and a lookup after tvEnter that sets id first so a missing view is reported by name.

I could make it nullable and skip the break, but the other fields are all required. A missing contentView should fail loudly at bind time, not later. The constructor signature changes, so any direct callers of that constructor probably need a look. The layout must actually define a TextView with id contentView, otherwise bind will throw. A test should bind a layout that has the view and check that the field is non-null, and should also check that a layout without it raises the error naming contentView.